The picker builders for products, accounts and int values exist only as top-level functions in this file. Callers elsewhere in the app reach these kinds of builders through a factory object, the way the text input builders are being grouped, and they want to write the picker calls the same way. Today they cannot. The need is a PickerFactory object that callers can name directly, offering the same product, alternative product, account and int value pickers. Each must behave exactly like the existing top-level builder, with the same parameters, defaults and order, so call sites can switch without any change in behaviour.

Right now the file declares createProductPicker, createProductPickerAlt, createAccountPicker and createIntValuePicker as top-level functions. Each returns a PickerBridge built from a ChangeNotifier scope provider, a parent test Tag, initial items, an initial value and optional caption or tooltip texts. Callers that expect a PickerFactory.createXxx form have nothing to call. That probably matches the move of the text input builders into TextInputFactory.

I don't want two copies of the builder logic. So I am leaving the top-level functions as they are and adding an object whose members only forward to them. Moving the bodies into the object would break every existing top-level caller. Keeping the logic in one place means the builder bodies cannot drift apart. Inside the object, a member called createProductPicker would resolve to itself if called by its plain name and recurse forever. To avoid that, each member calls the top-level function by its fully qualified name in pl.dorlelor.square.app.common.presentation.uitl.form.bridge.picker. The odd "uitl" segment has to be written exactly as the package declares it.

The member signatures have to copy the top-level ones: the same parameter order, the same defaults (apiFieldName "none", enabled true, empty initialItems, null texts), and the same types. That means BaseProduct for the product pickers, AccountBase for accounts, IntValue plus a convert lambda for int values. The order also differs between builders. createAccountPicker takes regionNumbersText, nipText and nameText instead of a caption and tooltips. createIntValuePicker puts parentTestTag before caption and apiFieldName before the items, and keeps convert last so callers can use trailing-lambda syntax. Because the arguments are forwarded by position, any mismatch in order would quietly send values to the wrong parameter. So I need to compare each forward against its target carefully. Named arguments would guard against that, but positional forwarding is shorter, so I am relying on checking the order by hand.

A test should call each PickerFactory member and the matching top-level function with the same inputs, and check that the resulting PickerBridge values agree on initial value, items, enabled state and test tags. It should also cover calls that rely on the defaults. Call sites that should move to the object form still need a look.